The cheque book request dialog, and the other cheque screens beside it, call framework methods through short, unclear names such as Y1(), W(), U(), u0(), v0(), B2() and a bare i(...) for registering observers. Nobody can tell at a glance which context is passed, where a string comes from, or what closes the dialog. That makes the screens hard to review and risky to touch. The code should use the standard, readable Fragment, DialogFragment and LiveData calls, and it must behave exactly as it does today.

Today ChequeBookRequestDialog does all its framework work through opaque calls. The host activity goes to apiHelper.handleResponse, CustomToast and ViewUtils.createProgressDialog through Y1(). A context for View.inflate and the sheets adapter comes from W(). Strings are looked up with u0(id), and the deposit message is formatted with v0(id, depositNumber). The arguments bundle is read with U(). B2() closes the dialog, both after a successful registration and when the user rejects. The three LiveData streams for loading, available sheets and registration result are hooked up with i(owner, callback). The behaviour is fine. The problem is that none of these names say what they do, so every edit means working out the meaning again.

The fix is a mapping of each call to the named API it corresponds to. Y1() becomes requireActivity(), W() becomes getContext(), U() becomes getArguments(), and u0/v0 both become getString, with v0 turning into the overload that takes format arguments. B2() becomes dismiss(), and i(owner, observer) becomes observe(owner, observer). I want this to be a pure rename. The non-null activity accessor stays where the code already uses the activity, and the nullable context accessor stays where it uses the context, so null-handling does not shift.

The question I weighed is the lifecycle owner for the three observers. The sibling fragments observe with getViewLifecycleOwner(), and it is tempting to make the dialog match them. But this dialog builds its content in setupDialog by inflating a layout and calling dialog.setContentView. It does not return a view from onCreateView, so a view lifecycle owner is probably not available there and asking for it would likely fail at runtime. I am keeping the activity as owner, which is what Y1() already passes. Whether the activity is the right scope for these observers still needs its own look. Mixing that into a rename would hide a behaviour change. The ordering also stays: all three observers are registered before fetchAvailableSheets(depositNumber) starts, as the comment there requires.

The same treatment is needed in the neighbouring files. ChequeBooksFragment and ChequeTransferredFragment use the same opaque calls for contexts, activity, arguments, starting activities and observing, so they need the same mapping. ChequeTransferredFragment also overrides an unclearly named Q0 that has to become onActivityCreated. Those two fragments already pass z0() as their owner, and that maps to getViewLifecycleOwner() there. A few other screens get their lifecycle override adjusted in the same sweep, and I should check each one's body against when its views and view models actually exist.

The main check is that everything compiles against the standard API with no leftover opaque calls. Beyond that, a test should confirm that opening the dialog with a "DEPOSIT" argument shows the message formatted with that deposit number. It should check that the available-sheets fetch runs only after all three observers are in place. A successful registration should show the RegisterChequeBook toast and close the dialog, and onReject should close it too. For the fragments, a test should confirm that observers stop delivering once the view is destroyed.